In the collected-information favourites list, pressing Delete removes every shown favourite instead of only the ticked ones. A second press also sends ids left over from the first. Delete should send exactly the ids the user has ticked.

Right now `onClick` for `btn_delete` in `CollectInformationFragment` loops over all of `adapter.data`. It appends each `collectId` to the `collectIds` field and never reads `infoBean.checked`. That is why unticked items get deleted. Because `collectIds` is a field and is never cleared, a second press starts from the previous string. It then appends the new ids after the old ones, so stale ids go out again. I fix both at the click site. I reset `collectIds` to "" at the start of each delete, and I skip any item whose `checked` is false. The comma-joining logic stays as it is, so ticked ids 3 and 7 still give "3,7".

I could make `collectIds` a local variable instead. The reset keeps the field and matches how `CollectNewsFragment` already handles it, so I apply the same fix to `CollectBbsFragment` as well. One edge case: with nothing ticked, the string stays "". What happens next depends on the call that sends `collectIds`, and I still need to check that. A test should cover three things: only ticked ids are joined, a second delete does not repeat earlier ids, and the result is correct when none are ticked.